Moving a video up or down in a playlist leaves the app's local data out of step. The server accepts the move and the thumbnails, titles and URLs are reordered, but the list of video IDs keeps its old order. After any move, a later action on a row, such as another move or a removal, can send the wrong video's ID to the server. The move request should also go out through the standard Volley queue, and its server address should be resolved the same way as in the other playlist screens. Local state should always match the server.

In moveVideo, when the server replies "Video moved successfully", the handler swaps entries at position and position - 1 (moving up) or position + 1 (moving down). It does this in Minimize_Service.playlistThumbnails, playlistTitles and playlistUrls. Minimize_Service.playlistVideoIds is not swapped, and an existing comment admits the IDs then stop lining up with the other lists. The next call that reads an ID by row index probably picks up the neighbour's ID, so follow-up requests target the wrong video.

The fix is to swap playlistVideoIds at the same indices and in the same branch as the other three lists. I considered re-fetching the playlist from the server after each move. That would cost a round trip per tap and would not match how the handler already updates things locally. Keeping all four parallel lists in step is the smaller change and stays true to the current design. The stale comment goes away with the fix. Bounds are no new risk: the ID list has the same indices as the lists already being swapped. Whether the first or last row can call moveVideo in a direction with no neighbour still needs a look in the caller.

Two more changes follow the other playlist classes in this same sweep. The endpoint string passes through YouTube_Minimizer.serverUrl, and the request is queued with Volley.newRequestQueue(context).add rather than the unclear b.w.x.J(...).a(...) call. The existing comment notes that without the queue call the request is built but never sent. This needs imports for YouTube_Minimizer and Volley. Any other reader of playlistVideoIds probably gains from the fix, but I should check whether it keeps its own copies.

A test should start with four lists in a known order and trigger a successful move up, then a move down. It should then assert that every list, playlistVideoIds included, holds the same item at each index. It should also check that a non-success reply leaves all four lists unchanged.